Permission-result logging in PermissionResultConsumer calls Timber.a, and other logging across the app uses Timber.a, Timber.b and Timber.c. These names don't say which log level they are. The calls should use the standard level methods so each message is emitted at its intended level and the code reads clearly.

Right now PermissionResultConsumer.accept casts the incoming object to Permission. It logs "perm granted=" and "should dialog=" through Timber.a, then toggles the camera when permission.granted is true. The meaning of Timber.a is unclear from its name. Looking at the matching call sites elsewhere, the mapping seems to be a for debug, b for error and c for info. This line is routine diagnostic output about a permission outcome, so it belongs at debug, which means Timber.d.

The other option is to leave an alias in place. That would keep the single-letter names spreading, so I'd rather switch every call site to the standard names in one pass. The permission consumers, error consumers and retry actions all get the same treatment. This file only changes its log call. The message text, the `new Object[0]` argument and the camera-enable logic stay the same. A test should check that a Permission result still drives setCameraEnabled from isCameraStreaming, and that the log goes out at debug level.